The helpers in the Utils package have names that do not match what they hold. JsonUtils carries network-availability and request-body helpers, and FileHelper holds media and file deletion. This misleads anyone looking for the right helper. The helpers should be regrouped under names that describe their purpose, and every caller, including the photo upload service, should keep behaving exactly as it does now.

In PhotoService, removePictureAndDatabase deletes a picture quietly through FileHelper.deleteFileQuietly, but only when the path starts with homeworkTempo or homeworkTmpGallery. The connectivity receiver logs when info.getState() is CONNECTED. Otherwise it falls back to JsonUtils.isNetworkAvailable(context). Checking network state has nothing to do with JSON, which is exactly the confusion the regrouping is meant to remove. The renamed helpers are MediaFileUtils for file deletion and NetworkUtils for network availability and mapToJsonBody. In this service I only repoint the two imports and the two call sites. The guards, the log text and the control flow stay as they are.

A rename only works if every caller moves with it. Other activities that use AppPaths, DialogUtil, FileHelper or JsonUtils need the same repointing, and any caller I miss will fail to compile, which makes the misses easy to find. Some of those callers also pick up renamed API service methods, and their directory fields, such as listenDir versus cacheDir, need a careful look. A compile is the first check. After that, a test should confirm that deleteFileQuietly still removes only the temp-homework paths and that the fallback network check still runs when the state is not CONNECTED.